Regenerating a translated resource bundle such as ResourceBundle_fr.properties currently drops comments the translator wrote into the file and repeats the override instructions block each time. A rebuild should keep the file's own comments, carry the instructions exactly once, and read the file as UTF-8.

In the header-comment filter, the prefix check compares `item` against its own first characters rather than against `line`. Any header item of ten or more characters therefore matches, so probably every comment line in that loop gets `addLine = false`, which would explain a comment like "# checked by Anne" disappearing. Separately, the override instructions are not counted among `managedComments`. Their lines in the existing file are copied as unrecognized text and the header adds them again, so they pile up on each run. I fix the comparison and feed the instruction lines into `managedComments`. I prefer that to special-casing lines while copying, because it reuses the existing mechanism. I also replace `FileReader` with a UTF-8 `InputStreamReader`, so accented translator text is not mangled by the platform default charset.

The test writes a comment into a bundle and calls `augmentAndOrganize` twice. It asserts the comment survives and that "# List of 10x Gender sensitive Messages:" occurs exactly once.